When the AdMob interstitial fails and the screen falls back to a Facebook interstitial, its progress dialog is built from the application context, which can crash or fail to show. Separately, the two banner ads are never torn down when the screen closes, so they keep holding resources. Both should be fixed.

In the AdMob failure path, progressDialog is built with getApplicationContext(). A Dialog needs an activity context to get a window token. With the application context, showing it will probably throw a BadTokenException, or at best not attach to this screen. The dialog belongs to this screen, so ImplicitIntent_ThreeTabs.this is the right context. Keeping a reference to the activity is fine here, because onDestroy already dismisses any dialog still showing.

In onDestroy, adView and adView1 are never destroyed. The banner views probably keep loading or refreshing and hold on to the activity after it is gone. I'll destroy each one, each behind its own null check, because either banner may never have been set up. This goes near canLoadInterstitial = false and the existing dialog cleanup. A test should show the fallback dialog without a crash and check that destroying the activity after the banners load leaks nothing.